The coaching image list only learns whether a network problem happened, as a yes/no flag. It cannot tell the user what went wrong or react differently to different failures. The view model should expose the actual error that loading the images raised, so the screen can show or handle it. The paging setup and event code also use unclear single-letter calls and should read plainly.

Right now `CoachingImageListViewModel.loadImages` sets `mNetworkState` from `factory.getDataSource().getNetworkState()` as a `LiveData<Boolean>`, and `networkState` wraps it with `distinctUntilChanged`. A flag like that drops the cause, so the fragment can't tell a timeout from a server error. I'll change both fields to `LiveData<Exception>` and read the state from the data source's error LiveData through the factory's `dataSource` property. That is better than adding a second stream beside the boolean. I still need to check that the data source really exposes `errorLiveData` and the factory `dataSource` under those names, and what value it emits when there is no error, probably null. `distinctUntilChanged` compares with `equals`, which for exceptions is usually reference identity. So two separate failures with the same message should both still reach observers, which is what I want.

While I'm in this code I'll replace the unclear `.c`/`.d` builder calls. The comment says the same page size goes into both settings, so I'll read them as `setPageSize` and `setInitialLoadSizeHint`, both taking `LIMIT_DEFAULT`. I'll also replace `_event.q(true)` with a plain value assignment. Setting `.value` must happen on the main thread, and I believe `onZeroItemsLoaded` runs there, but I want to confirm it. Observers of `networkState` in the fragment have to be updated to the new type. A test should check that an error raised by the data source comes out of `networkState` as the same exception, and that an empty first load still fires `event` with true.